When a user picks accounting reports (NO_BUHOTCH) from a folder other than the one used last time, the explanatory-note PDFs named in each report and lying right beside the XML files are not attached. The import reports them as missing and offers a manual search, even though the files are in the same folder. The import should look for the notes in the folder the reports were just chosen from, attach every note it finds, and ask about only the ones that really are missing. Users shouldn't have to attach notes by hand for reports they already picked.

In `MNSDocImport`, `setImportPath(String parent)` only rewrites the default path file so that it holds the new Path key. It never updates the `importPath` field that the running import works from. So once the field has been filled, probably by an earlier `getImportPath()` call that reads the stored value, choosing files in a new folder leaves the instance pointing at the old folder. Anything during the import that resolves related files against `importPath` looks in the wrong place. The explanatory note named in `ПояснЗап/@НаимФайлПЗ` is one such file, which is why the "not found" prompt appears.

The fix is small. `setImportPath` should assign `importPath = parent` before it persists the value, so the in-memory state and the stored file agree. I could instead pass the chosen files' directory down into the attachment lookup, but that would mean tracking down every place that reads `importPath`. It would also leave the setter misleading, because its name says it sets the path and today it doesn't. Updating the field in the setter keeps a single source of truth. Whatever later reads `importPath` should then pick up the new folder, though I still need to check that those readers use the field and don't re-read the file.

On edge cases: `getImportPath()` may already have cached the old folder, so the assignment has to overwrite it, not fill it only when it is empty. A report whose note really is absent should still get the existing prompt. The change must not turn that case into a silent skip.

The test should follow the same order of steps that `importDoc` uses. It calls `getImportPath()` first so the field is populated, then calls `setImportPath` with the parent of the chosen files, then `preparefileImportMap`, `prepareTable` and `realImport`. It should use a fresh "Отчетность" folder holding three reports, each naming its own note, with only the first two PDFs written to disk. A background user answers the "Результат импорта" dialogs, matching each dialog by the note name in its text area. It presses "ОК" for the found notes and "Нет" for the missing one.

The test asserts several things:
- `realImport` returns 3.
- The first two messages read exactly "Прикреплены документы:\n" plus the note name and a newline.
- The documents at ids 1 and 3 each link to a note document whose first attachment carries that file name.
- The third message reads "Не найден(ы) документ(ы):\n" plus the name and "\nВыполнить поиск документа вручную?".

I also need to import `JDialog` into the test for the dialog lookup.